The weather screen's code calls the weather model class Weather in some places and WeatherModel in others. The message handler already casts to WeatherModel, so the location weather task must use that same type. The naming should be consistent and the code should compile.

LocationWeatherTask is a Thread. It imports com.baidu.hao123.global.model.Weather and declares its local weatherModel with that type. Per its own comment, it ends every path with exactly one message: code 1 carrying a Weather, or code 3 for failure. WeatherHandler casts msg.obj for code 1 to WeatherModel. The task is building and posting one type while the handler expects another, which is probably a compile error or a ClassCastException waiting to happen.

The fix is to point the import at the model class and declare the local as WeatherModel, so the producer and the consumer agree. I am not putting a cast in the handler, because that would only hide the mismatch. The handler is also being renamed: the forecast field, setSpecificData, and the loading methods. Any other code that still refers to Weather or to the old names needs a look. The comment in the task still says "a Weather", so I should check it reads correctly. A test should check that message 1 arrives with an object the handler can cast to WeatherModel, and that failure still sends message 3.